The debug-tools test for a debug device drives the home screen's API button and the test sheet's database button by calling performClick on the views directly. That passes even when a button is hidden, covered or sized to nothing on a real screen. The test should press these buttons the way a user's finger would, on a realistically sized phone screen, so layout or overlap problems make it fail. It also stops at the table rows and never checks the viewer's button that lists the app's preferences. That button should be exercised too, confirming a known key such as device_id appears.

Right now the test builds MainActivity, calls performClick on btnApiUrl, then finds the shown dialog containing btnDBShow and calls performClick on that view. It checks that DbShowActivity is the next started activity, picks the "websites" table in the spinner and waits for "Kuwait" in the table layout. performClick skips hit-testing entirely, so a button that is off-screen, zero-sized or under another view still "works" in the test. For a touch to land properly the views need real layout and drawing, which is why I want native graphics mode and a fixed phone-sized configuration (w411dp-h891dp) instead of Robolectric's defaults. The customer-care test is getting the same treatment, so the two stay consistent.

I'll use the project's tapOnScreen helper instead of performClick. It takes either an activity or a window plus the target view. For the home button I pass the activity. For the sheet I need the dialog's own window, because the sheet is a separate window and dispatching the touch through the activity would hit the wrong surface. So I keep the dialog object itself, selecting the first shown dialog whose findViewById for btnDBShow is non-null, rather than keeping only the button as firstNotNullOf did. Then I tap through sheet.window.

After the rows load, I tap btnShowSP in the viewer. It should fill the same tableLayout with the app's preferences, one key per row. The test has already saved device_id through PreferenceConnector, so asserting that "device_id" is among the texts pins down that the preferences view really renders stored keys. I'll probably need to check whether that rendering is synchronous. If it runs off the main thread, a waitFor like the one used for the rows would be needed instead of a plain assertTrue.